In the number list, a row whose entry is missing one of its two number fields can still show a number. The number it shows belongs to whatever entry that recycled view held before. Such a row should show no number, so users never see a wrong one.

In onBindViewHolder, the adapter takes the BuyNumberDetailBean at the given position. When both GallaRo() and SolriLin() are non-empty, it formats them with InfoStylesCentered and sets the result on holder.numberText. When either is empty, it does nothing to numberText. RecyclerView reuses view holders, so a holder that earlier showed a complete entry keeps that entry's formatted number. That is the stale text users see on incomplete rows.

The fix is an else branch that sets numberText to an empty string. I am not hiding the view, because that would change row layout and would then need its own reset. I also update the comment above the check so it describes the new behavior. A test should bind a holder to a complete item and then rebind it to an item with one empty field. It should assert that the text is empty, and that a complete item still gets the formatted string.